After the database is closed, the shared DBManager instance stays cached and keeps a closed database, so later callers get a dead connection. Separately, the group cursor is left open in the path where no group row is found, which leaks a cursor. Both should be fixed.

Right now closeDB only logs and calls database.close(). The static instance still points at this manager afterwards, so the next caller of the getter gets back an object whose SQLiteDatabase is closed. I want closeDB to clear the cached singleton so a fresh one gets built. I'll do it in a block synchronized on DBManager.class. I'll clear it only when instance == this, so closing a stale manager can't drop a newer one. I'm making the field volatile so the cleared or replaced reference is seen across threads. I still need to check that the getter locks the same class and re-checks the field. Otherwise this doesn't fully close the race.

In the group lookup, groupCursor.close() currently runs only inside the branch that found a group. When the query returns nothing, the cursor is never closed. Moving the close after that block, just before return group, closes it on both paths, while paramCursor stays closed inside the branch. A test should show that after closeDB the getter returns a different, usable instance, and that a lookup for a missing group leaves no open cursor.